The app's three server base addresses (live API, payroll API and mobile gateway) are each written out in full, with their system-property key and default, at every place that needs them: each Retrofit provider in the DI module, plus the expense screens and the uploaded-file adapter that build attachment download addresses. Changing a host, or pointing a build or test at another server, means editing many copies and hoping none are missed. Each base address should be defined once, with the same property keys and defaults as today, so every caller always agrees on which server it talks to.

Today `AppModule` builds its Retrofit instances by calling `System.getProperty` inline, with the key and default repeated in each provider. "mobiliz.api.live" appears in the main, test and login providers. "mobiliz.api.payroll" appears in both payroll providers, and "mobiliz.api.gateway" in the push-notification and QR-code providers. Outside the module, `NewExpenseUploadedFileAdapter`, `ExpenseDetailFragment`, `ExpenseLineFragment` and `NewExpenseFragment` each repeat the live lookup and then append "Expense/getattachment" and a query string. Behavior is consistent right now only because every copy happens to match. A typo in any one of them would quietly send that caller to a different server.

The fix is to put each lookup in one named place and have every caller read from it. `AppModule` is already a Kotlin `object`, and every Retrofit provider lives there, so that is the natural home. I'll add `liveApiUrl`, `payrollApiUrl` and `gatewayUrl` as members of it, with a short doc comment saying they are settings that fall back to the app's own addresses. The fragments and the adapter can then reach `AppModule.liveApiUrl` directly, with only an import.

I'll make them computed properties with a `get()` that calls `System.getProperty` each time, not plain vals set once when the object initializes. A stored val would freeze whatever the property held the first time `AppModule` was touched. A test or debug setup that sets the property afterwards would then be ignored, which differs from today, where every call site reads the property when it runs. The getter keeps that timing exactly. The lookup is cheap, and the attachment URLs are built on bind or click, not in a tight loop, so I see no cost worth caching against. I'm also not injecting the URLs as `@Named` strings through Hilt. The adapter and the click listeners just need a string, and threading injection into them would be far more churn than the problem calls for.

The keys and defaults must be copied character for character, including the trailing slash. The existing comment notes that Retrofit rejects a base URL whose path does not end in "/". The attachment callers concatenate "Expense/getattachment" straight onto the live URL, so they depend on that slash too. A value supplied through the property still has to follow the same rule; nothing here adds a check for it. I'll leave the converter order (scalars before Gson) and the call adapter in each provider alone, since only the base URL expression changes.

Adding plain public properties to a Hilt module object should be harmless, because Hilt only looks at the `@Provides` functions. That is probably fine, but I'll confirm it during the build. Each of the four other files gains an import of `com.fennolin.mobiliz.di.AppModule` and swaps its inline lookup for the shared property. The query strings differ between callers (some use `timestamp`, one uses `TimeStamp`, and only some carry `HasLink`), and I'm keeping them exactly as they are, since unifying them is out of scope. I'll also search the project for any remaining inline uses of the three keys.

A test should pin down that, with no property set, each of the three properties returns the same default as before. It should also check that setting one of the system properties after `AppModule` has been loaded changes the value returned on the next read, which guards the getter choice. Finally, it should check that a Retrofit built by a provider reports that same base URL. For the attachment paths, it is enough to check that the built string starts with the live URL followed directly by "Expense/getattachment".